On the household picture upload screen, the permission prompt that the camera (inherited from the shared picture/video page) asks for goes nowhere. The override swallows every result except the picker's own request code. Granting camera permission should let the camera flow continue as it does on other pages.

HouseHoldPicUploadActivity overrides onRequestPermissionsResult and only reacts when the request code is MY_PERMISSIONS_REQUEST_READ_CONTACTS and the first grant result is PERMISSION_GRANTED. In that case it builds a PicItem named "default_selector010" and passes it to onAdapterItemClickListen to open the picker. Any other result, including the camera's request that BasePicVideoActivity probably issues, is dropped because super is never called. That is why the camera never proceeds here.

The smallest fix is to call super.onRequestPermissionsResult in an else branch. A side effect is that a denied picker request now also reaches the base. I still need to check that the base ignores request codes it does not own. I keep the picker branch unchanged. I'll update the comment to note that the base handles the camera. A test should grant the camera permission on this screen and confirm the base's camera handling runs. It should also confirm that granting the picker request still opens the picker.